Tapping an icon ad with a deeplink should only open apps through browsable intent filters. Today a deeplink URI that carries a selector can still steer the launch to a specific component named in the URI, which defeats the existing rule. Separately, calling `showIcon` on a manager that has not been initialised should quietly return 0 instead of failing.

In `IconAdsView`, the deeplink path parses the URI with `Intent.parseUri` using `URI_INTENT_SCHEME`. It then adds `CATEGORY_BROWSABLE` and clears the component. The comment says the point is to resolve only through browsable filters. But the intent URI syntax also allows a selector section (`SEL;component=...`), and `parseUri` builds that into a separate selector intent. Clearing the outer component leaves the selector in place, so a component can still be targeted. The direct fix is to also call `setSelector(null)` next to `setComponent(null)` and update the comment. I prefer that to rejecting such URIs, because the deeplink still opens in the intended way. Meanwhile, `IconAdsManager.showIcon` dereferences `this.config`, which is probably only set during init. Adding a null check to the existing disabled-placement guard returns 0, matching the other failure cases.

The tests should check two things. First, a fresh `IconAdsManager` returns 0 from `showIcon`. Second, after clicking through an icon whose deeplink has a selector with a component, the started intent keeps `ACTION_VIEW`, has the BROWSABLE category, and has a null selector.